The card storage page opens its popups (the "slots already at maximum" notice, the expansion prompt, and the "send succeeded / failed" results) by handing Popups.show a display handle from the graphics holder. Other screens open the same kind of prompt by passing a font. These dialogs should render and behave the same way everywhere in the game, including on this page.

Today CardStoragePage calls Popups.show(this, this, GameCanvas.graphics.getDisplay(), title, text, buttons, holder) in four places. One is the max-capacity notice, which sets attribute.mode to 1. One is the expansion prompt showing config.promptText. The other two are the success and failure messages in the result handler, which run on result 1 and result -1. The rest of the game is settling on a single form: Popups.show with GameCanvas.graphics.getFont() as the third argument. ShopItemPage, StoryMapScreen, DeployPage, MainScreen, BattlePage and CardCombinePage all move away from Dialog.show, Popups.showDialog, getDisplay, getScreen and getCurrentScreen toward that call. So the third parameter is meant to be the font the dialog draws with. Passing a display here is the inconsistency.

The fix is small. I swap getDisplay() for getFont() at all four call sites and leave the titles, messages, button labels and holders as they are. Listeners stay as they are too, and the story-point and label-37/38 reward logic in the result handler is untouched. Any further getDisplay() uses in this file still need a look. A check should confirm that each of the four popups opens with the expected text and buttons, and that the success path still adds one story point.